In the plate change chart class, some parameter names say something other than what the parameters hold. The Kechuang-board check takes a parameter called stkName, but what it is handed and searched is the stock object string (the "Obj" field). The formula helpers take the minute sticks under the unclear name ljinststck. Rename these parameters so readers are not misled about the data they carry. Behaviour must stay exactly the same.

setIsKeChuangStock sets isKeChuangStock by checking whether its argument contains "SH688" anywhere, not only at the start. Its comment already refers to the value as the Obj and says optString never returns null. So stkName is the wrong name, because a reader would expect a display name. I am renaming it to stkObj and keeping the indexOf check as it is, since the substring-versus-prefix behaviour is out of scope here. In getMainFormulaResult and getAssistFormulaResult, the list parameter is a list of MinStickJava. ljinststck is hard to read and tells the reader nothing, so sticks is the clearer name.

These names are private to the method bodies. Only the indexOf check in setIsKeChuangStock, the loop in getMainFormulaResult, which reads the list's size and each element, and the delegating call in getAssistFormulaResult use them. No caller passes arguments by name, so nothing outside these methods has to change. The early stop at the first minute with any NaN field stays as it is. I am changing names only, not logic. The same kind of tidying is happening in sibling classes, for example rx/rw/ry becoming ry/rw/rh in the graph rulers, so this keeps the naming consistent.

No new behaviour means nothing new to test. The existing checks still need to pass: an Obj containing "SH688" sets the flag, one without it clears the flag, and a NaN in the middle of the sticks stops the JSON line list at that index. It must compile, and a quick look that no other code uses these parameter names is enough.